When a HisaHorseMedical record is built from a pending drug administration, two things go wrong. On devices whose locale uses a comma as the decimal mark, the latLng value comes out as something like "12,34567,-8,76543", which cannot be parsed back into a coordinate pair. For intra-articular injections, any joint entry without a "limb:structure" separator, including an empty joints string, crashes record construction. Coordinates should always use a dot as the decimal mark, and a joint entry missing its structure should give an empty structure instead of an exception.

The constructor builds latLng with String.format using Locale.getDefault() and "%.5f,%.5f". The comma between the two numbers is the separator. In locales such as German or French, each number's decimal mark also becomes a comma, so the string can no longer be split into latitude and longitude. The zero case, where either coordinate is exactly 0.0f, has the same problem because it goes through the same format. I am pinning both calls to Locale.US. This keeps five decimals and the existing rule that a half-known position is sent as 0,0, and it makes the output the same on every device. I am not switching to plain string concatenation of the floats, because that would lose the fixed five-decimal precision.

In the IntraarticularInjection branch, getJointsString() is split on "|" and each entry is split on ":". Then lParts[1] is read without any check. An entry with no colon yields a one-element array, so reading lParts[1] throws ArrayIndexOutOfBoundsException. An empty joints string splits into a single empty entry and hits the same crash. I am guarding the read with a lParts.length check and appending an empty string when the second part is missing. This keeps the limb list and structure list aligned by position, so the commas in limbTreated and structure still line up. I am not skipping bad entries, because that would shift the pairing between the two lists. The existing comment describes the throw, so I am updating it to describe the new behavior.

Tests should set a comma-decimal default locale and assert a dot-decimal latLng for both the zero and non-zero paths. They should also build records from "LF:Fetlock|RF:Hock", "LF", "" and a mixed "LF|RF:Hock" case. The expected limbTreated and structure values are "LF,RF" with "Fetlock,Hock", "LF" with "", "" with "", and "LF,RF" with ",Hock".